Image-loading options are built through many different entry points: ImageOptions.Factory, ImageOptions.factory, ImageOptionsDefaults.builder(), Companion.newBuilder() and others. Their setters carry odd "…Builder" suffixes and the chain ends in createDefault(). The avatar loading on the pay-to-make-friends screen should use the single consistent ImageOptions builder API that the rest of the project is moving to, so the code reads the same everywhere.

In PayMakeFriendsActivity, both branches that set binding.ivAvatarPayDating load a circle-cropped avatar. One branch uses priceData?.avatar and the other UserManager.getInstance().faceurl. Each goes through ImageOptions.Factory.circleCropBuilder(), with placeholderResBuilder and errorResBuilder set to R.mipmap.icon_default_avatar, and ends with createDefault(). Other callers reach the same options through factory, ImageOptionsDefaults or Companion.newBuilder, so the builder surface is fragmented. Those entry points are being retired in favour of companion-level builders with plain setter names and a build() terminator.

The fix here is mechanical. I call ImageOptions.circleCropBuilder() directly from Kotlin, switch to placeholderRes and errorRes, and finish with build(). The circle crop and the default-avatar placeholder and error drawable stay as they are. The fallback URL logic (an empty string when priceData is null) is also untouched. I keep the existing per-call chain rather than pulling out a shared avatar-options helper, to match how the other call sites are being converted. Everything else that used the old names has to move at the same time, or the build breaks.

A test should check that both branches still produce circle-cropped options with the default avatar as placeholder and error image.